The Compose layout code in ProductTitleContent is harder to read than it needs to be. A local variable repeats the `switchId` field, the composite key hash has an unclear numbered name, and a bare `getClass()` call on `j1.j_2.k_3` does nothing visible. I want this tidied to match the cleanup in ProScreenKt, with rendering and recomposition behaving exactly as they do now.

In `invoke`, the first statement copies `this.switchId` into a local of the same name, and the switch then reads that local. The field is final, so the copy adds nothing, and the switch can read the field directly. In the box layout branch, the hash read from `$composer.P` before `W()` is named `prevCompositeKeyHash1`. That name suggests an earlier hash and a numbered series, but it is just the current composite key hash. It is used in the `$composer.O` / `J()` comparison and twice in the `a3.d_2.p` call. I'll rename it to `compositeKeyHash` and keep the condition and the arguments as they are.

The `j1.j_2.k_3.getClass()` statement only evaluates a reference and discards the result. ProScreenKt drops the same statement in its own layout blocks, so I'll drop it here too for consistency. It probably has no side effect beyond possibly triggering class initialization, but that still needs a look before I call it purely cosmetic. Nothing is meant to change at runtime, so the check is that the product title still renders and that skipping on recomposition behaves the same, especially the path where `O` is set or the stored key differs.